The smith's element upgrade is tested only on its failure path: one element plus an upgrade stone takes the fee and the element. The case that should work, two elements of the same level combining into one of the next level, has no test, so a regression there would go unnoticed. I want the smith tests to show that after a failed attempt, offering two 15级元素 yields one 15级元素+1, removes both inputs and charges the 20 fee. The earlier forging test should leave the player with two elements so the later test can use them.

Today the forging test buys refined stones in a loop from 2 to 4. It forges once, checks that 2 精炼石 remain, breaks the forged piece down for a single 15级元素 at a cost of 20, then forges again and expects the stones to be gone. The element-upgrade test then takes that one element plus the 元素升级石 and a 红宝石 to the smith. It asserts the attempt fails, charges 10, and consumes the gem and the stone. Nothing ever reaches the successful upgrade, and the player never holds two elements, so that path can't be reached as things stand.

The need is coverage, not a fix to the game. The success rule, as I understand it (two same-level elements make one of the next level, around the 17/11 dialog), probably already exists in the game logic. Nothing else changes alongside these tests, so the upgrade path is pinned as the game runs it now. If it turns out not to work, the test should make that plain.

To get two elements I'll raise the stone purchase loop bound to 6 and wrap the forge-then-break-down sequence in a loop run twice. Each forge uses two stones, so after the nth forge the stone count is 6 − 2n. Each breakdown should raise the 15级元素 stack to n and cost exactly 20. The wait condition has to check the index equal to n, not just that the element exists. Otherwise the second pass would pass at once on the element left from the first. The final forge still leaves no stones, so the closing assertions stay valid. I'd rather chain the tests this way than seed the bag directly. It keeps the suite as an end-to-end play-through and reuses the menu navigation the file already has.

In the upgrade test, after the failure I navigate back to menu row 1 and reopen the upgrade. I move the selection down until the selected item's owner is named 15级元素, with a bounded loop of 20 steps so a missing item fails instead of hanging. Then I press key 50 to enter the amount two and confirm twice. The failure consumed only the gem and the stone, so both elements remain for this step. Because row navigation depends on where the menu was left, I loop until menuRow() matches, as the file already does for row 2.

The test should pin that 15级元素+1 appears, that no 15级元素 is left, and that money drops by 10 for the failure plus 20 for the success relative to the snapshot taken before the failure. The test name should say both outcomes, not only the failing one.